The moderator and vice-moderator checks (post badges, the gag/delete menu, topic operations) each compare the poster's id against the per-forum moderator maps in a different way. They should share one simple comparison where a forum with no entry matches nobody, while keeping today's badges and permissions.

The checks currently differ from place to place. Some box the poster id with Integer.valueOf and call equals on the map's get result, relying on a null result never being equal. Others fetch the value as Object, null-check it and cast it to int. PostOldReplyResponceAdapter uses a private isSameId helper for this. In ThemeReplyContentActivity the lookup for a missing section gives null, and the comment explains that this lets the vice-moderator map still be checked. Reading each call site means working out its null handling again. I want one idiom: compare the primitive id with == against the map's getOrDefault(fid, 0). A missing entry then becomes 0, and I assume 0 is never a real user id. That makes isSameId unnecessary, and the explicit null locals and casts in the adapters go away.

The ordering must stay the same. Moderator wins, and a missing moderator entry still falls through to the vice-moderator check. A null map or poster still throws the NullPointerException that these try blocks catch. ForumModeratorActivity and TopicOperator keep their explicit null guards. TopicOperator currently wraps fid in Integer.valueOf before the lookup, so I should confirm fid's type so the key still matches. getOrDefault also needs the platform level to support it, which probably wants a check. The comments about a null Integer need rewording to describe the 0 default. Tests should cover: a forum with no entries gives no badge; a vice-moderator gets its badge when the moderator entry is missing; and a user listed in both maps gets the moderator badge.